The month-layout code in YearBean is hard to read because its names do not match what they hold. The helper that pads a month's days for display takes a year and a 1-based month, but its parameters are called firstDayWeek and daysCount, and the comment has to explain that. The week-start setting is stored in a variable named as if it were a popup count, and the event loader field has an unclear name. I want these names to say what they mean, with no change in behaviour, so the padding logic can be maintained without misreading it.

Today equipOneMonthCnData4Show receives the year as firstDayWeek and the 1-based month as daysCount. It sets a Calendar to the first of that month and reads DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It then pads with blank CnDayBean entries according to a setting it reads from CalendarSettings.getPopupCount() into mCalendarPopupCount. When that value is 0, weeks begin on Sunday. Finally it appends the passed list, cns. The caller, getCnDayBeansByNormalYearMonth, lazily creates a CalendarEventLoader in a field named cnNongLiUtils and passes normalYear, normalMonth and the loader's month days. The logic works, but the names invite mistakes. A parameter named daysCount that is really a month, combined with the month - 1 adjustment, reads like an off-by-one bug.

I rename the parameters to year, month and monthDays, the local to weekFirstDay, and the field to eventLoader. The doc comment then only needs to say that month is 1-based. I keep calling getPopupCount() as it is. Renaming that settings accessor would reach into other code and other callers, so here I only give the local a name that reflects how it is used, as the week-start choice. The field is private and the method is private, so no other file needs to change. The public method getCnDayBeansByNormalYearMonth and the CnDayBeans field keep their names.

This is a pure rename, so the Calendar call, the blank-counting loops and the order of the output must stay identical. A test would fix one known month, such as one that starts on a Wednesday with the setting at 0, and confirm it gets 3 leading blanks followed by exactly the loader's days. It would also cover the non-zero setting branch, so the padding for both week starts matches what the code produces today.